AdImageSetter sets the welcome-screen ad image using hard-coded numeric resource IDs. If resources are ever added, removed or reordered, these can silently point at the wrong image. The special and global ad images should be referenced by resource name so the binding stays correct.

Today AdImageSetter picks the ad by `type`. Type 0 gets one image and click type 2. Every other type gets a different image and click type 3. Both images are passed to `setImageResource` as raw integers, 2131165320 and 2131165319. Those values are only valid for one particular build of the generated resource table, so any change to the drawables can break the mapping without the compiler noticing. The fix is to import the app's `R` class and use `R.drawable.ad_special` for type 0 and `R.drawable.ad_global` for the default case. That keeps the scale type and click listeners exactly as they are.

I should check that those drawable names exist and map to the intended assets. The test in FragmentsAndAdTest has the same problem: it hard-codes hex IDs. It should assert against the same `R.drawable` names, so the test checks that the special answer shows the special image and the global answer shows the global image, whatever the numbers are.